On the withdrawal screen, typing an amount that is not yet a valid number, such as a lone ".", crashes the app while the fee is being recalculated. Partial input like this should simply leave the fee and arrival-amount fields blank until the text is a usable amount.

The amount field's text watcher blanks etPoundage and etArrivalAmount when the text is empty. Otherwise it calls Double.valueOf on the text with no guard, so a value like "." throws NumberFormatException inside the listener and crashes the activity. Stripping characters or validating with a regex would duplicate parsing rules. Catching the exception around the parse is simpler and matches what the empty case already does: clear both fields and return, so no stale fee stays on screen. The minAmount/balance check is never reached for such input.

While I'm here, the charge-rate line casts the result of NumberFormat.getPercentInstance().parse to Double. parse returns a Number and can hand back a Long for whole results, such as "100%", which would probably throw ClassCastException. The surrounding catch likely targets ParseException, so that exception may escape. Calling doubleValue() avoids the cast entirely. The test should enter "." and assert the poundage field stays empty without crashing.